The TT ad provider turns SDK load errors into waterfall error codes and detail maps through a helper whose method names give no clue what they do. Sibling TT classes (the reward-video listener, the splash listeners, the plugin) are moving onto one shared error-mapping helper, and this provider should use it too. One SDK error should then map to the same error code and detail map wherever it is raised. The provider also has to keep compiling against the current `AdSession` contract: its version-description override and its Wi-Fi state answer must line up with what the base class and request object offer now.

Today the provider's `onError` callbacks for full-screen video and native express loads call two helper methods with unclear names. One maps the SDK code to a `UniAdsErrorCode` and the other builds the detail map. When the SDK hands back a null ad or an empty list, the provider posts `NOFILL` with a map built from code 0 and the message "TTAdSDK returns null in onAdLoad callback". The listeners in the same package are switching to a helper with readable `toErrorCode` and `toErrorMap` methods. If this file is left on the old helper, the mapping logic lives in two places and could drift apart. So I'm swapping the import and every call site here, keeping the arguments exactly as they are. The `code` and `message` pair still goes through, and the null case still passes 0. I'm not adding a local wrapper, because the siblings call the shared helper directly and that is the consistency I want.

The `getVersionDescription` override probably no longer matches anything in `AdSession`, which now seems to declare `getName2`. With `@Override` on it, the name has to follow the base class or the file won't compile. The body stays as it is. It reports "TT SDK(" plus the manager's SDK version, or `EXPECTED_SDK_VERSION` when `adManager` is null. I still need to check that callers of the old name elsewhere are updated too.

The `TTCustomController.isCanUseWifiState` answer currently reads `request.wifiAllowed`. It is changing to read `request.strictVerify`, probably because the request type has dropped or renamed that field. I need to confirm on the request class that this field really carries the meaning the SDK expects here. If it doesn't, the SDK's Wi-Fi access behaviour changes without anyone noticing.

The other TT classes are already being moved. `RewardVideoListener` and a splash listener are set to build their ads from `owner.request` rather than `owner.manager`. That suggests the owning session exposes its request under that name now, so anything else in the project still using the old helper or `owner.manager` needs a look. Tests should check three things. An SDK error code passed to `onError` should come out as the same error code and map that the shared helper produces. A null full-screen ad and an empty express list should both post `NOFILL` with the code-0 map. The version string should fall back to `EXPECTED_SDK_VERSION` when there is no manager.